The profile edit screen is broken. The fragment's call into the edit composable does not line up with what the composable expects, so the screen does not build. Even once wired, the screen leaves as soon as a save starts loading, rather than after the profile has actually been updated. Back navigation should use the normal "navigate up" behaviour and return to the previous screen only after a successful save.

The fragment passes named arguments to ProfileEditScreen: state, birthday, onAvatarChange, onDataChange, onBirthdayClick and onSaveSuccess. The composable itself reads uiState and calls onBackClick, so those names do not match its parameters. The other parameters are probably named dateOfBirth, onPhotoClick, onSaveClick and onDateOfBirthPress. I still need to confirm that against its signature. Inside the back callback, the fragment calls an unclear Y() on the nav controller. I want the standard navigateUp(), followed by viewModel.resetIsProfileUpdated(), as the code already does.

The second problem is in the composable. Its LaunchedEffect is keyed on uiState.isLoading and calls onBackClick() whenever isLoading is true. That pops the screen mid-save, and a failed save could leave the user stranded. The comment above the effect says "once the flag is set", and the fragment resets isProfileUpdated after navigating, so the effect should key on isProfileUpdated instead. Resetting that flag matters: if it stayed true, a later recomposition could navigate again. A test should check two things. Setting isLoading alone must not trigger onBackClick. Setting isProfileUpdated must trigger it exactly once.